The task dispatcher launches two kinds of guarded work, kind 9 and kind 16, by building launch objects from Java. In this file there is no type the dispatcher can construct for kind 9. The guarded, timeout-flagged block needs a launchable form. Variant 1 should run once under the guard, and other variants should use the timeout path.

This file has a private runExclusive, which flips the MutableState<Boolean> guard and resets it to false when the work ends, and a runWithTimeoutFlag. Both are plain suspend functions. The dispatcher needs an object it can construct and then invoke with a CoroutineScope. That is the shape I am giving SequencedTask for kind 16: an extra constructor taking (flow, completion, variant) and implementing suspend (CoroutineScope) -> Unit.

I'll follow that pattern. The new internal class takes the block, the guard, an unused completion continuation and the variant. It dispatches on variant == 1 to runExclusive, because the caller already checks the guard for that variant. Every other variant goes to runWithTimeoutFlag. Mapping the non-1 variants to retry is my inference from the caller, so I'll say so in the doc comment. A test should check that variant 1 runs the block once and leaves the guard false afterwards. It should also check that another variant goes through the timeout path. The dispatcher code still needs a look to confirm that it passes arguments in this order.